The IMEI row in the create-order form no longer compiles against the reworked Kotlin base view and callback. Its `createView` does not declare the override, and it still calls the old Java-style `getContext()`, `getActivity()` and `yangJiParam` accessors. The row needs to build again and keep its behaviour. That behaviour covers the grey/dark colouring for placeholder versus real IMEI text, and opening the IMEI list for result 1001.

`ViewHolderIMEI` extends `BaseCreateOrderView` and takes an `OrderFormCallback`. The sibling view holders are moving to Kotlin property access. They use `context` and `activity` where they used to call `getContext()` and `getActivity()`, and they call callback members as functions, for example `isOperatorsProduct()` and `getGoodsNum()`. The base now appears to declare `createView(context)` as overridable or abstract. So the plain `fun createView` here probably clashes with it and needs `override`. In the colour logic, `getContext()` becomes `context`. In `onClick`, `operation?.yangJiParam` becomes `operation?.getYangJiParam()`, which suggests the callback now exposes a function rather than a property. `navigation` then receives `activity`.

I keep the behaviour exactly as it is. The text "未选择" still gets `creord_color_7A7F85` and anything else gets `creord_color_262C32`. A null bean is still passed straight to `withParcelable`, and the request code stays 1001. The host activity's result handling is worth checking, but it is not touched here. The main test is that the module compiles. Beyond that, I would check the placeholder and real-value colours, and that a click launches `/SCreord/YangJiImeiListActivity` with request code 1001 even when `operation` is null.